The trip-report screens (speed violations, harsh driving, start/stop, all-trip summary and others) choose which error layout to show by passing bare numbers such as 1 and 3 to the shared error message helper. Nothing at the call site says that 1 means "no results" and 3 means "connection issue". This makes the error paths hard to read and easy to get wrong when a new screen is added. I want these call sites to say which kind of error they mean, in a way the compiler checks. What users see on each error path should stay exactly as it is.

Today each activity shows its error state through ErrorMessageHelper.getInstance(). It calls setErrorLayout(context, n) and often setErrorDescription(context, n, text), then showHideErrorView and sometimes showHideRetryButton with a fresh RetryClickListener. In this speed violation screen there are five error paths. An empty result list uses 1 with the nospeedviolationsforspecifieddetails string. A successful response with no body uses 1 with a retry button but no description. An unsuccessful response uses 3 with response.raw().message() or the connection issue text. onFailure uses 3 with throwable.getLocalizedMessage(). When there is no network, it uses 3 with the connectionerror string.

The trouble is that 1 and 3 carry meaning only inside the helper. A reader has to open the helper to learn that 1 is the no-result layout and 3 is the connection-issue layout. Nothing stops someone from passing a different number to setErrorLayout than to the following setErrorDescription. The same pattern is repeated in AllTripSummaryActivity, RashDrivingActivity, StartStopActivity and probably several more screens, so the numbers are spread widely.

I plan to give the helper two public static final int constants, TYPE_NO_RESULT and TYPE_CONNECTION_ISSUE. They should hold exactly the values the call sites pass today, 1 and 3, and each call site will use the name in place of the number. An enum would be stricter, but it would change the signatures of setErrorLayout and setErrorDescription, and whatever switches on the type inside the helper would need rewriting too. That is a larger change for what is meant to be a readability fix. Named int constants keep every signature and every runtime value as they are. If stricter checking is wanted later, an annotation such as IntDef could sit on top of them without touching callers again. I need to check inside the helper whether any other type value is in use before deciding whether it also deserves a name.

Care is needed mainly in the details. Each setErrorDescription must receive the same type as the setErrorLayout just before it, because the description is probably placed into the view belonging to that layout. The branch with a null body sets only the layout and no description, and I leave that as it is. The no-network branch uses this rather than SpeedViolationActivity.this because it is not inside a callback, and that stays unchanged as well. The empty-list branch shows no retry button while the others do, and the lines that set the retry listener are not touched.

Beyond this file, every activity that passes a literal to these helper methods has to be converted in the same change. Otherwise the codebase ends up mixing names and numbers. That covers the all-trip summary, harsh driving and start/stop screens, plus any remaining screens. A project-wide search for setErrorLayout and setErrorDescription with a numeric argument should find all of them. The helper itself should probably compare against the new constants internally too, so that each value is defined in only one place.

Since the intent is no change in behaviour, a test should fix the mapping. TYPE_NO_RESULT must equal 1 and TYPE_CONNECTION_ISSUE must equal 3, or, better, calling setErrorLayout with each constant must inflate the same layout as the old literal did. A UI-level check on this screen could confirm three things. An empty violation list shows the no-result layout with the nospeedviolationsforspecifieddetails text and no retry button. A failed call shows the connection-issue layout with the error text and a working retry button. Having no network shows the connectionerror text.